The gift shopping cart screen is hard to read and maintain. Its local variables and parameters carry meaningless names such as str, i, i2, z, l, objArr, button2 and optString2, and several spots copy a field into a throwaway local just to null-check and dismiss it. Anyone changing the cart's load, delete or quantity-update logic has to decode what each variable means first. I want the activity and its background tasks to read with descriptive names throughout, while behaviour stays exactly as it is now: same requests, same toasts, same list and checkbox updates.

Right now the activity works, but the names tell you nothing. In onDestroy each dialog field is copied into dialog, dialog2 or dialog3 before the null check and dismiss. getCheckedCount and getCheckedTotal sum into a local called i, and getCheckedTotal also makes a throwaway valueOf just to index cartItems. Every AsyncTask has doInBackground(Object... objArr) returning a local str and onPostExecute(String str). The delete loop walks cartItems with i2 against a Long l. AddCartTask's constructor takes int i and int i2 for the count and the row position. Nobody can tell what any of these hold without tracing them.

The problem is purely readability, so I'm going to rename in place and not restructure anything. Each name will say what the value is: checkedCount and total for the two sums, message for the text passed to getMessageDialog, response inside doInBackground and result in onPostExecute. The remove loop uses id and index, and successMsg replaces optString2. In the dialog builders, closeButton and taskListButton name the options dialog buttons, and cancelButton and confirmButton name the delete dialog buttons, based on which listener each one gets. In LoadCartTask.onPreExecute I'll rename z to hasNetwork. It shadows the field of the same name, but the field is still assigned through this.hasNetwork, so the local is read only in that assignment and in the if right after it.

One alternative is to rewrite the remove loop as a plain for with an early break, or to fold the duplicate toast paths together. I'm not doing that. Changing control flow invites subtle differences, like which matching row gets removed or when a toast fires, and I want a change I can check by eye as behaviour-neutral. Dropping the dialog locals in onDestroy and the valueOf local in getCheckedTotal are the only structural tweaks. On the main thread, reading the field twice is equivalent to reading it once into a local.

A few things need care. In the AddCartTask constructor, the parameter named position now shadows the field, so the assignment has to stay this.position = position, and count likewise. The doInBackground signatures have to keep Object... params so they still override, and the onPostExecute argument type stays String. I'll leave the Chinese toast strings, the resource IDs, and the JSON keys err_msg and success_msg exactly as they are. GiftApi calls keep the same arguments, including the absolute quantity item.count + this.count sent by AddCartTask.

The same cleanup is going into neighbouring classes. The cart item click listener gets detailRecord, addPosition and minusPosition. GiftDetailFragment's onPostExecute gets result. SharePlatformItemClickListener gets sourceParam and drops its ShareContent and GiftDetailActivity locals. Those touch fields of this activity like cartItems, addCartTask and AddCartTask, which I'm not renaming, so they should keep compiling. I still need to check that nothing else reaches into these members by a name I'm about to change. Only locals and parameters are renamed here, so external callers should be fine.

Since nothing should behave differently, the tests are regression checks. getCheckedTotal should still return the sum of count times goldCoin over the checked rows. A successful delete should remove the first row with each id and ignore ids with no match. A successful add should send the item count plus the delta. An empty response should leave the list untouched. A parse failure in LoadCartTask should still end in an empty cart, and the progress view should always be hidden in onPostExecute.